SearchFragment no longer builds against the reorganized shared utilities. It still imports the logger, the bundle helper and the Locatable interface from their old packages. It also calls the old method names for building an analytics bundle and for looking up a POI by id. The fragment should compile against the new locations and names and behave exactly as before: same log tags and messages, same analytics payloads when a station or POI is tapped, and the same handling of POI ids that are not found. Search is a core screen, so it cannot stay broken while the rest of the app moves on.

SearchFragment depends on four shared pieces. The first is a logger called with a tag and a message throughout adjustHalfExpandedSize, onPlaceSelected, onCreateView and setListKeyboardOffset. The second is a bundle helper that builds the analytics Bundle when a result is tapped. The third is the Locatable interface that onPlaceSelected receives. The fourth is the POI store's lookup by id, used when restoring stored entries whose identifier is "poi". Today all four point at locations and method names that the project is moving away from, so this file is one of the places that has to follow the reorganization.

The fix is a rename-only pass. The logger becomes logging.Logger, and every Logger2.log call turns into Logger.log with identical arguments. BundleUtil comes from the bundle package, and its factory is called as of instead of bundleOf. Locatable comes from app.map. The POI lookup on routeViewModel.poiStore becomes getPoiForId. I am not changing any logic, log text or control flow. I considered leaving forwarding aliases in the old packages so this file could stay untouched. That would keep two names alive for the same thing and hide the fact that callers are on the old API, so I'd rather update the call sites directly.

Because callers depend on return semantics, a few things have to keep holding. The Bundle returned by BundleUtil.of must stay mutable, because the fragment goes on to call putString("type", "station") when cluster.poi is null. getPoiForId must still return null for an unknown id, because the surrounding code only adds the POI to clusters2 inside a null check. onPlaceSelected logs locatable.displayName. In the Place class, displayName is now a plain property and not an override, so I need to confirm that app.map.Locatable still declares displayName. If it doesn't, that log line and any other member access in onPlaceSelected need adjusting. Logger.log must accept the same two string arguments, including the multi-line concatenated messages in adjustHalfExpandedSize and setListKeyboardOffset.

The keyboard-offset path has behaviour I am deliberately not touching. setListKeyboardOffset still reads mapViewModel.timerId.value and stopCount.value with !!. The comment there says that if these are null the call throws and applyTopMargin swallows the error. Renaming the logger does not affect this.

Other files are mid-migration, and their targets look inconsistent. Some import logging.Logger, some app.logging.Logger, and some keep Logger2 under app.logging. One Java caller uses BundleUtil.create from app.bundle while I am using BundleUtil.of from the bundle package. I still need to check which package and method names actually exist, so this fragment resolves to real declarations. Any mismatch elsewhere should be reconciled in the same sweep. Other callers of findPoi, such as ClusterClickListener, are already moving to getPoiForId.

For verification, the first bar is that the module compiles. Beyond that, a test on the result-tap path should confirm that the analytics bundle still carries "identifier" and, for a non-POI cluster, "type" set to "station". A test on restoring saved entries should confirm that a "poi" key with an unknown id adds nothing to clusters2, and that a known id adds the POI. A quick check that onPlaceSelected still logs the tapped item's display name would catch a Locatable member mismatch.